The work watch screens get a work's "last end" wrong in two places. The event list for a work counts events from the latest end of any work in work_status, not from that work's own latest end. The "delete finished" action takes the greatest end date and the greatest end time separately, so a run that ends just after midnight, following a run that ended late the day before, makes it keep or delete the wrong events. Both places should use the work's own most recent end, taken as a real date-and-time moment.

There are two queries here, and both read a "last end" out of work_status. The first builds WS as MAX(enddate || endtime) over all of work_status with no workname filter, so one busy work's recent end hides older events of every other work. The second, for deletion, selects MAX(enddate) and MAX(endtime) as separate columns. If WORK02 has rows (20240201, 23000000) and (20240202, 01000000), that yields 20240202 with 23000000, a moment that never happened. The join then keeps an event only if its date is later, or if the date is equal and occurtime >= 23000000. So an event at 20240202 12000000, which should be kept, gets deleted.

For the first query I filter work_status by workname = :eventQueueWorkName. That parameter probably already exists in the enclosing query, but I still need to check that it gets bound there. For the second query I use the combined MAX(enddate || endtime), the same way the first query already does it. That lets the two-branch OR collapse into a single ES.occurdate || ES.occurtime >= WS.endDate. The comparison stays inclusive, as before. I prefer concatenation to keeping the separate maxima and adding a correlated subquery. It matches the existing style, and it is correct as long as the dates and times have fixed width, which the eight-digit values suggest. If work_status has no rows for a work, the MAX is NULL, and the LEFT JOIN matches nothing. That is the same as today.

A test should seed WORK02 with exactly those two end rows plus one event at 20240202 12000000, then run "delete finished" and assert that one event row remains. It should also check that another work's listing still shows its own older dates, so the per-work filter is covered too.